The business screen crashes when opened on a phone that has no NFC hardware at all. It should still open and show its card hint, simply without reading cards, and a test should keep that from regressing.

In BusinessActivity, `nfcAdapter` is a lateinit non-null `NfcAdapter`. On a device without NFC the default adapter is probably null. So either storing it fails, or `onResume` and `onPause` blow up on `enableForegroundDispatch`/`disableForegroundDispatch`. I am making the field nullable and calling through it with `?.`. The no-NFC dialog should appear only when an adapter exists but is turned off (`isEnabled == false`). A phone that lacks the hardware has nothing to turn on, so sending the user to NFC settings makes no sense there. VerifyCardActivity has the same pattern and gets the same treatment.

In BusinessActivityTest I am adding a check after the existing card-read assertions. It calls `ShadowNfcAdapter.setNfcHardwareExists(false)` and builds a fresh BusinessActivity. It drives that activity through setup, pause and resume, so every adapter call site is reached. It then asserts that `tvCardHint` is visible. This proves the screen survives creation, pause and resume and lands on its initial hint state.